The textbook activities for each grade and subject cast every result of findViewById to Button or Toolbar by hand. The toolbar lookup in onCreate and the long run of download and view button lookups in initViews all carry these casts. They are redundant with current Android APIs, they clutter the binding code, and lint probably flags them as redundant casts. G5EnglishActivity is one of these activities. The wanted outcome is binding code with no manual casts in it, matching the other activities, while every button and the toolbar stay bound to the same ids and behave exactly as before.

G5EnglishActivity looks up its toolbar in onCreate with an explicit cast, (Toolbar) findViewById(R.id.toolbar), and then sets the title "English", installs it as the support action bar and gives it the back navigation icon. In initViews it binds thirteen download buttons, DKal1, DKal1I and DKal101 through DKal111, and thirteen matching view buttons, VKal1, VKal1I and VKal101 through VKal111. Every one of these lookups has a (Button) cast in front of it. None of the casts does anything useful now. Newer SDK and support library versions declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target. So the fields, which are probably declared as Button, and the local Toolbar already fix the type. The casts are just noise, and lint probably reports them as redundant.

The same pattern runs through the G9 English, G12 ArBhu and G11 CoSP activities and probably many more screens built from the same template. I want to fix them all the same way so they stay consistent. For this file that means deleting the cast and leaving everything else alone. The field names, the id each field maps to and the order of assignments all stay the same. The onClick dispatch by view id, the ad loading and the toolbar setup do not change either. I could add a shared helper that binds buttons by id pattern, since the ids follow a regular DKal/VKal scheme. That would be a larger change with its own risk, though, and it would tie together screens that differ in how many buttons they have and what they are called. Keeping this a mechanical edit makes it easy to review.

One thing needs checking before I rely on inference. The declared types of the fields must be Button, or a subclass the layout really contains. If a field were declared as View, dropping the cast would still compile but could hide a later need for the cast. If the layout element were not a Button, the old code would have thrown a ClassCastException at the cast, and the new code would throw it at the assignment. So the failure mode stays the same either way. I also have to confirm the project compiles against an SDK where findViewById is generic. Otherwise removing the cast is a compile error, not a cleanup. The inferred Toolbar type must also be the same Toolbar class that setSupportActionBar expects, which is probably the support or AppCompat one given the AppCompatActivity base.

Nothing else in this file has to change. The getResources().getDrawable call for the back icon is deprecated, but it is a separate matter and I leave it as it is. The other activities get the same cast removal alongside this one.

There is no logic to unit test, so the useful checks are a clean build and lint run with the redundant-cast warnings gone. A quick instrumentation or manual test that opens this screen would confirm two things. The toolbar shows "English" with a working back button, and tapping each download and view button still reaches the right branch in onClick without any cast error at startup.